The flag that says whether the app is in night mode is named `isBackgroundLaunch`. That name is misleading: readers take it for a launch-state flag when it only reflects the stored "mode" preference. Rename it across the project so the code that picks day or night styling reads correctly.

In `BaseActivity.onResume` I read the "mode" preference, which defaults to "day". Any other stored value sets `BaseApplication.isBackgroundLaunch` to true. Nothing there has to do with background launches. Just below, the code checks `mIsAppOnForeground` to decide on the splash ad, which sits right beside the flag and makes the wrong meaning easy to assume. Every reader of the flag uses it to choose night or day themes, colours and alpha values: the adapters, views and activities; the night-mode test only resets it to false. So I want a name that says what the flag is, `isNightMode`.

The behaviour must not change. The same condition sets the flag, and each reader keeps its branches; only the identifier and the comment change. The declaration in `BaseApplication` and every reference, including the test's finally block, have to move together, or the build breaks. Still, I should search the whole project for any leftover uses, such as reflection or strings. The existing night-mode test should keep passing as it is.